The language menu's button placement code wraps already-integer arithmetic in `(int)` casts. The same redundant-cast noise appears across the menu code. We want it cleaned up so placement reads plainly, without changing any button position.

In `LanguageMenu`, y is `Constants.SCREEN_HEIGHT - (height + yOffset)`, and the right button's x is `Constants.SCREEN_WIDTH - (width + x)`. Both are cast to int before being assigned to int locals. I expect the screen constants and the local width, height and offsets are all ints, so the casts do nothing. That needs confirming. If any operand were a float or long, the bare assignment would stop compiling. The parentheses already fix the grouping, so dropping the cast leaves evaluation order alone. The worked examples in the comments, y = 615 and x = 1065, still hold.

This is one piece of a wider sweep of redundant casts across the menu and control classes. Each of those needs the same operand-type check, plus a look at `>>` precedence where shifts are involved. A test should confirm that `leftButton` and `rightButton` receive the same x and y as before for a few screen sizes.